The activity screens still keep their tag in a private field, with hand-written getTag/setTag overrides. Once the shared base activity exposes tag as an overridable Kotlin property, these accessor overrides no longer fit. Each screen should declare its tag the idiomatic way, with the same value as before.

Today ActivityCall holds a private var tag set to its simpleName and overrides getTag() and setTag() to read and write it. These are Java-style accessors, which suggests CustomActivity declared them as methods. The base activity is probably becoming a Kotlin class that exposes tag, and in other screens scr, as properties. If so, overriding getTag/setTag would clash with the generated accessors or would no longer override anything. The simplest match is to turn the field into an override var tag with the same simpleName value and delete both methods. I'm keeping var rather than val here, as ActivityDutchpay does, since setTag existed and callers may still assign it.

The same change is needed in the other activities: tag and scr in ActivityDutchpay, and the floor and table selection fields in ActivitySelectTable. Call sites of accessors such as StaticObject.setScreenRefreshSec or lang.getX() will need property syntax too. Whether ActivityCall has any of those further down still needs a look. A check should confirm that the tag still returns "ActivityCall" and that log output is unchanged.